BitmapStreamDecoder does not build against Glide. It is written against types that aren't Glide's (DecodeOptions, GifFrameSource, GifDecoderState, BitmapCacheValues), and it overrides a method Glide's ResourceDecoder doesn't declare. Port it so it properly implements Glide's decoder contract: take a GIF decoder as its source and return a pooled bitmap resource for the current frame.

The class says it implements ResourceDecoder and imports Glide's Resource, but its overrides don't match that interface. canDecode takes a DecodeOptions, and decode casts its input to GifDecoderState, calls getFrame, and wraps the result with BitmapCacheValues.obtain. None of those are Glide types. Glide's ResourceDecoder declares handles(source, Options) and decode(source, width, height, Options), so the overrides fail and the class doesn't compile against the library. I'll rename canDecode to handles, switch both signatures to Options, cast to GifDecoder, take the frame from getNextFrame, and wrap it with BitmapResource.obtain using the existing mBitmapPool. That mirrors how Glide's own GIF frame decoder works, so I won't write a custom resource wrapper.

The handles method still returns true unconditionally, and its comment says a wrong source type throws ClassCastException. An instanceof check would be cleaner, but I'm keeping the behavior unchanged here. getNextFrame may return null; I'll need to check whether BitmapResource.obtain tolerates that. The interface is probably generic in Glide, so the raw implements clause needs a look too. A test should decode from a GifDecoder and check that the returned resource wraps that frame and uses the pool.